The room level dialog no longer matches its view binding. The code refers to binding fields such as medalIcon, goldTotalText, takePerText, takeCountText, goldPerText, goldCountText and noteText, but the generated binding for the room level layout has different view names. The dialog therefore cannot be built, or it points at the wrong widgets. The dialog should again show the combined headline total, both per-unit texts, both "current/total" counts and the limit note. The close control should dismiss it. This should work as it did before, now against the binding's actual field names.

Right now RoomLevelDialog builds a RoomLevelView and passes a view to MedalClickBinder.bindClick with code 12. That view is binding.medalIcon. The dialog then fills several text fields. The headline gets the sum of getGoldTotal() and getTakeTotal(). Two per-unit strings are formatted from R.string.room_level_take_per and R.string.room_level_gold_per. Two counts read "current/total". A note text comes from R.string.room_level_note_content using getLimit(). The two progress bars, takeProgress and goldProgress, are set the same way throughout.

The trouble is that the layout's view IDs, and so the generated binding field names, no longer match what this code uses. The surrounding code suggests this is part of a wider rename to match the layouts. The date picker, fee and password input fields are being renamed to picker and input. The dialog calls also move to the instance positiveButton form. So I should change the field references and leave the logic as it is.

The mapping is as follows. The clickable view passed to bindClick is really the dialog's close control, closeButton, and not a medal image. The headline sum goes into roomLimit. takePerText becomes takePer and goldPerText becomes goldPer. takeCountText becomes takeTotal and goldCountText becomes goldTotal. Those two still get the "current/total" string despite the "Total" names. noteText becomes userLimit, which fits the fact that it shows the limit. I won't rename the getters or the string resources. takeProgress and goldProgress keep their names, so I only need to check that the binding still exposes them. bindClick, the format arguments, and the customView call with its flags stay the same.

It is easy to mix up goldTotal and roomLimit, since both sound like totals. A test should check that roomLimit shows the sum, for example 500 for gold 300 and take 200. It should also check that takeTotal and goldTotal show current/total, such as "40/200". userLimit should carry the formatted limit note. Clicking closeButton should trigger the binder's action. The build breaking on a missing binding field would itself catch any reference I've missed.